The download service that drives in-app updates has fallen out of step with the download view model and repository. It still reaches for members the view model no longer has (a download interactor, a data source, separate APK-file and clear-APK use cases) and relies on helpers with unclear short names for its coroutine scope, Koin setup, view-model scope and notification resources. The service should work against the view model's current members and use the standard coroutine, Koin, AndroidX lifecycle and app resource APIs directly. Its behaviour should stay the same: notifications, progress handling, and cancellation of the download on destroy.

Today the service builds its job and scope from helpers whose meaning is unclear (`tb1.c()`, `qq0.c(ap2.a.x() + job)`). It gets the notification manager, the notification builder and the view model through `v11` with kinds 0, 1 and 2. In `init` it loads `downloadModule` into Koin through `fr1.a`, and in `onDestroy` it unloads it. It collects `viewModel.downloadInteractor.repository.dataSource.downloadStates`, and on destroy it sets `dataSource.isCancelled`. In `onStartCommand` it takes the APK path from `getApkFileUseCase`. It calls `checkCompleteDownload` only when progress is not 100, and it launches `subscribeProgressUpdates`, `subscribeToStart` and `startDownload` through `ga5.a(value)`. The notification text and icon come from `jq3` and `mp3`.

The view model has since moved on. `DownloadViewModel` now extends androidx `ViewModel` and exposes `updateUseCase`, `events` and `dispatcher`. Its extension functions are `collectProgressUpdates`, `collectStartUpdates`, `startDownloadAndCheck` and `emitEvent`. The repository exposes its state as `fileStore`. `DownloadServiceProvider` already resolves `DownloadViewModel` from `GlobalContext`. Every path the service uses through `downloadInteractor`, `dataSource`, `getApkFileUseCase` and `clearApkUseCase` therefore points at members that no longer exist.

I'll make the service use the real APIs. For the scope I use a `SupervisorJob` combined with `Dispatchers.Main.immediate`, so one failing child doesn't cancel the state collector. Cancelling `job` in `onDestroy` still stops the collector. Koin becomes `GlobalContext.get().loadModules(listOf(downloadModule), true, false)` and `unloadModules(listOf(downloadModule))`, keeping the `synchronized` block so load and unload can't interleave. Since the view model is now a real `ViewModel`, `value.viewModelScope` is the obvious replacement for `ga5.a(value)`; wrapping it again would only add another opaque helper. I considered injecting the view model with Koin's delegates. I'm keeping the provider with its three kinds instead, because it already changes to pull from `GlobalContext` and it keeps this service's edit narrow. The lazies just switch to `DownloadServiceProvider`.

Mapping the old members takes care. `downloadInteractor.repository.dataSource` becomes `updateUseCase.repository.fileStore`. The APK path lookup goes through `events.repository.fileProvider`, and the directory lookup in the completion path goes through `dispatcher.repository.fileProvider.context`. I still need to confirm that those two types really carry a repository with `fileProvider`. The progress check keeps its exact form: the value is cast to `Number`, converted with `toInt()`, and compared `!= 100`. A finished download therefore still skips `checkCompleteDownload` on later start commands. The error handler `j1(4, value, urlUpdatePath)` stays as it is, but its type has to match the new catch parameter.

Other pieces move with this. The launch extension becomes `launchChannelJob` with `tryBlock` and `catchBlock`. The collect extensions and `emitEvent` read from `repository.fileStore`. `DownloadRepository` drops its unclear dispatch helpers for `withContext` on the IO dispatcher. The provider stops reading `DownloadService.serviceState`, so I should check whether anything else still needs that field. The resources `R.string.app_is_updated`, `R.string.updating` and `R.drawable.ic_notification_white` must exist under those names.

A test should cover several things. A start command with progress already at 100 must not call `checkCompleteDownload`. `onDestroy` must set `fileStore.isCancelled` to true, cancel collection, and unload the module. A second service instance must be able to load the module again without a duplicate-definition failure. Posting `DownloadCompleted` must bring the notification progress to 100 of 100. The notification must carry the expected title, text, icon and progress category.